The analytics tracking helpers assign a finished hit builder to a redundant local variable before sending it, and the same pattern appears elsewhere, for example in the image transformation wrapper. Remove these needless temporaries so the code reads directly, with no change in behavior.

In `AnalyticsInitializer`, the timing path fills `timingBuilder` with custom dimensions from the map entries, and the event path does the same with `eventBuilder`. Each then copies the builder into a local named `builder` of the same type (`HitBuilders.TimingBuilder` or `HitBuilders.EventBuilder`) just to call `tracker.send(builder.build())`. The alias adds nothing. It is the same reference, and keeping it only makes a reader wonder whether it matters. I'll call `build()` on the original builder inside `tracker.send`.

The tracker null-check branch and the "Tracker non inizializzato" error log stay as they are, so when there is no tracker the behavior is unchanged. `SafeTransformation.transform` has the same pattern: it stores the result of `originalTransformation.transform(source)` in `transformedBitmap` and then returns it. I'll return the result directly there and keep the catch and its logging untouched. Since behavior doesn't change, the existing tests should be enough, with a check that sent hits still carry their custom dimensions.